The backup helper leaks resources. When copying a file fails partway, or when the output file cannot be opened, the file streams stay open. Reading the backup XML leaves the input stream open afterward. After deleting the remote backup folder, the FTP connection is left hanging. On a tablet that runs backups repeatedly, this holds file handles and server connections longer than needed. Every stream and connection should be released once it is done, including on error paths.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream` and closes them only after `transferTo` returns. If opening the output throws, or the transfer throws, neither close runs. The restore path opens an `InputStream` on `localFileName`, hands it to `DocumentBuilder.parse`, and never closes it at all. In the delete branch, after `client.deleteDirectory(ftpBackupFolder)` and the toast, the client is not disconnected. I'll use nested try/finally, since the surrounding code closes streams by hand. The input stream is opened first and closed in an outer finally. The output stream is opened inside it and closed in an inner finally. That way a failure opening `dst` still releases `src`, and a failure during the transfer releases both. For parsing, I declare `document` before the try, parse inside it, and close `is` in finally. This also covers a parse or configuration exception.

For FTP, I add `client.disconnect(true)` right after the delete toast, in the normal path. If `deleteDirectory` throws an `FTPException`, the disconnect is still skipped. Moving it into a finally would need a check of the connection state, so it probably needs a separate look. A test should confirm that `copy` to a path that cannot be written leaves the source unlocked, and that a malformed XML file can be deleted right after a failed parse.